When the transfer_data AI function opens the data transfer wizard from a query to an existing target table, the mapping page does its AI mapping and rules in the wrong schema. It should work in the target table's schema, so that suggested mappings and new objects land next to the chosen target, and a test should guarantee this.

Today the test for transfer_data only looks at the mapping container and at the result for a target that is not found. It checks that the source is named after the query, the target resolves to CONTACTS, the type is existing, and there are two attribute mappings. Nothing checks the container that the consumer settings hold. The mapping page's AI mapping and rules work in that container, so if it is left unset or points at a default schema, they work somewhere other than TARGET, where CONTACTS lives. I keep the settings the wizard opens with in a local variable and no longer pass them inline. Then I can read the first data pipe's consumer, get its DatabaseConsumerSettings through getNodeSettings, and assert that getContainer().getName() is "TARGET".

The fix itself goes in the transfer_data function. When the target table is found, it probably should set the consumer container to the table's parent schema. The case where the target is not found still leaves the choice to the user, so I don't touch it. Separately, the AI settings setup moves from the data transfer example into the shared UiExample startup. That way the AI functions use the same ai.disabled and ai.token properties.